Several names in the speed-camera alert code mislead readers. The value used as the allowed angle between travel direction and a road segment is called "limit", which reads like a speed limit. Other names are misleading too: the full warning text is stored as an "address", and the buildWarning flags do not say what they control. I want clearer names everywhere, with no change in behaviour.

In AutoveloxStore, the segment check folds the difference between direction and bearing into a signed angle. It takes the absolute value and accepts the segment when that is <= speedPair.getLimit(). It does this in two places: the first bearing test and the retry inside the loop. GeoUtils.speedParams fills that value from a local called accuracy, which drops from 45 at low speed to 20 at high speed. That makes it an angular tolerance, not a limit. I rename the AlertRange field and its getter to bearingTolerance and update both comparisons here. I keep the <= bound and the values exactly as they are.

I rename outright instead of keeping getLimit as an alias, because the compiler will find every caller. The same pass covers AddressInfo's address→text and the buildWarning flags (withTitle, withAddress, longUnit). AlertRange and AddressInfo are Serializable, so renaming fields changes their serialized form. I still need to check whether any instances get persisted. Tests should pin down the tolerance returned for each speed band and confirm the warning strings are unchanged.